When the main activity is recreated, for example on rotation, while a list such as a site's items is open, the user is dropped back to the default list instead of the one they were viewing. The open list should come back with its type, source, title and items intact.

After recreation, Icepick restores iceItem and iceAction in onCreate. The list-type spinner then restores its own selection, and that fires its listener before onResume. The listener probably loads the spinner's list type and overwrites whatever was open, so a SITE list opened from SITES ends up as a plain top-level list. My fix is to have onCreate, right after restoreInstanceState, set pendingBase from BIConverter.toBase(iceItem) whenever iceItem is non-null and iceAction.value is "index". The spinner callback can then pick up that parked base instead of the default. I still need to check that it consumes pendingBase, and that the same path doesn't misfire on a fresh launch where iceItem is null.

The test picks SITES, opens the first site, and records the title and row count. It then recreates the activity and asserts the list type is SITE, the sourceId matches the site, and the title and row count are unchanged. A final fresh start must still land on ARCHIVES, so the parked state does not leak into new sessions.